The Json-codec factory in CoroutineUtils has a one-letter name, `a`. Call sites like CaptureSessionApi's constructor and `createPool` do not say what they get back. Give the factory a name that says it builds a DataLoader around a configured Json codec, so readers can follow the code without jumping to its definition.

Today `CoroutineUtils.a(Function1 configure)` wraps `Json(Json.Default, configure)` in a `DataLoader`. `createPool` calls it with `new JsonConfigLambda((byte) 3)`, and CaptureSessionApi's constructor makes the same call directly. The behaviour is fine. The problem is the name: `a` tells a reader nothing. I'm renaming it to `json`, which matches its Javadoc ("Json { configure } … as the code's Json codec"). I'm renaming rather than adding an alias so the opaque name doesn't linger alongside the new one.

Every caller has to move at the same time. That includes `createPool` in this class and CaptureSessionApi, and probably other users I still need to search for, since anything left on `a` stops compiling. I'm also giving CaptureSessionApi's other unclear helpers descriptive names in the same pass: `ObjectsKt.l`, `TextHelpers.k0`, `ListOps.k0` and `ListUtils.V`. A test should check that `createPool()` and `json(new JsonConfigLambda((byte) 3))` still produce codecs that decode the same way. The rest is compile-level.